When writing to a file fails partway, writeInFile silently swallows the error, so callers believe the content was saved. Write failures should reach the caller. Separately, readFile should always release its streams, even when reading throws midway.

Right now writeInFile wraps the FileOutputStream creation, write and flush in a try whose catch block is empty. Any failure, such as a missing directory or a full disk, disappears, and only close() in the finally block can throw. The comment even says so. I want those errors passed on to the caller. Rethrowing from the catch, with close() still in the finally, is the smallest edit that keeps the current shape. Dropping the catch entirely would work too. The comment needs updating to say errors now propagate. Callers that relied on silent failure will now see exceptions, and they probably still need a look.

In readFile, the two close() calls come after the readLine loop, so an exception during reading skips them and leaks the streams. The outer catch prints the stack trace and handles the error, but it does not close anything. Moving the loop into a try with the closes in a finally fixes that, and the line-dropping behaviour stays the same. A test should check that writeInFile throws for an unwritable path and that readFile still returns concatenated lines.